The open-file action has two problems. When an editor fails to open the chosen file, nothing happens and the user gets no feedback. Also, an editor extension that declares several file extensions in one comma-separated value is treated as a single odd extension, so those files are never matched. Failures should be reported to the user, and every listed extension should be recognized.

Right now the catch block around openEditor swallows every exception on purpose, with a comment saying it just means the file could not be opened. From the user's side the action looks like it did nothing. I want an error dialog instead. MessageDialog.openError fits. I'll parent it on the active workbench window's shell, the same window the code already uses to reach the page, and title it with Messages.LABEL_OPEN. The body will be ex.toString(), which is crude but always has content, unlike getMessage, which can be null.

The extension list is built by reading the extensions attribute from the editor contributions and adding it lower-cased as one entry. Declarations like "xml, xsd" become one bogus string. I'll split on commas, trim each piece, skip any that are empty, and add the rest in lower case. Empty pieces come from leading or doubled commas. The split literal needs a NON-NLS marker. A test should check that a multi-extension declaration produces each extension separately, that spaces and empty segments are handled, and that an editor failure shows the dialog.